Our SDK logging calls pass the log priority as a bare integer, 2 for verbose and 3 for debug. Anyone reading a call such as the one in NoPowerLocationUpdateReceiver has to remember Android's priority numbering to know how severe the message is, and a wrong number is easy to miss. The priority in each call should read as the standard Android level name, and no logging behaviour should change.

In this receiver, handleIntent logs each received location at priority 2. The trip-start check logs at priority 3 when displacement is seen but there are too few speed points, and doTripDetection logs at priority 3 when it flags a potential auto trip on the worker looper. These numbers are the values of Android's Log.VERBOSE and Log.DEBUG, but nothing in the call says so. The same habit appears in other classes that call SdkUtils.log, logMessage and logD, so I am replacing the numbers across all of them.

I will use the framework constants from android.util.Log rather than declare our own level constants in SdkUtils. They have exactly the same values, so what gets filtered or emitted stays the same, and every Android developer already knows them. Each file needs the Log import. I only need to swap the literal and leave the tag, method name, format string and arguments as they are. Since the constants equal the old numbers, there is no behaviour to test. It is enough that the code compiles and that a quick search finds no bare 2 or 3 still passed as a priority. Files I don't touch directly probably need the same search.